When an OutGeneral logging call runs inside a coroutine that gets cancelled, the cancellation is caught and reported as an ordinary log-sink or consumer failure. Instead, it should go back to the caller, so that structured concurrency works and no false failures are recorded.

Right now OutGeneral wraps logSink.logImpl and each consumer.consume in try blocks that catch Exception and pass it to outFailureHandler. In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled while the sink or a consumer is suspended, the broad catch swallows it. The handler then records it as a failure to process or feed the OutDataLine, and execution keeps going to the next consumer as if nothing happened. Cancellation is lost, and the failure path, probably including the backup logging, fires for something that is not a real failure.

I'll put a catch for CancellationException in front of each generic catch, and it will just rethrow. The other choice is to check the exception type inside the Exception branch, but a separate catch clause is clearer. It also keeps the handler calls unchanged for real errors. I import it from kotlin.coroutines.cancellation so it is multiplatform-friendly.

Once a consumer's consume rethrows the exception, the remaining consumers are skipped. That is the intended behavior. Tests should pin down three things: a sink that throws CancellationException propagates it without calling failureToToProcessOutDataLineOnLogSink; a consumer that throws it propagates it without calling failureToToFeedOutDataLineToOutConsumer; and ordinary exceptions still reach the handler.